In the download progress loop of ResponseBody.saveBody, the freshly computed percentage is held in a variable named `tem`. The name says nothing about what it holds, so the comparison against `percent` is harder to follow than it should be. Please give it a descriptive name. Behaviour must stay exactly the same.

Inside the write loop, saveBody computes a whole-number percentage from writeStep and contentLength. When contentLength is not positive it falls back to the current `percent`. It posts a new DownProgress only when that value differs from `percent`. The temporary is called `tem`, which is unclear. A reader has to trace it to see that it is the candidate new percent being compared with the last posted one.

I'm renaming it to `newPercent`, which pairs with `percent` and makes the "post only on change" check read naturally. This is a pure rename. The arithmetic, the contentLength > 0 guard, the inequality test, and the creation of a separate DownProgress per post all stay as they are.

No other code should reference a local variable, so nothing else needs to follow. Existing progress tests, if any, should still pass unchanged. The ones worth keeping an eye on cover no posts for an unknown length and one post per whole-percent step.